The edit panels (water flow, effect, dispersion, sky and others) all talk to the same editing activity, but each calls it through its own wording. Closing a panel, reporting a finished tool, starting or pausing playback, reading the subscription entry resource and checking whether the activity is going away all go by different names. This makes the panels hard to follow and easy to break when the activity changes. The water flow panel should use the same shared activity calls as the other panels, while its done, cancel, purchase-event and item-selection behaviour stays the same.

Today the water flow panel's done button hides the panel, calls `activity.resetPanels()`, logs its analytics, and then calls `activity.finishEditing()`. Cancel also calls `resetPanels()` and restores `previousBean`, which may be null and so clears the mask. A locked item builds two four-slot `StringPair` arrays. Slot 1 is filled from `activity.resource` when it is set. An unlocked item calls `activity.hideAllPanels()` before `selectBean(data)`. The sibling panels do the same jobs through other names: `onPanelClosed`, `onPanelDone`, `finishPanelEdit`, `sourceRes`, `currentPopRes`, `entryParams`, `pauseEditing`, `isBusy`, `isFinishedOrDestroyed`, `isDestroyedOrFinishing`. So the activity's contract is really one set of operations spelled many ways.

I'm moving every panel onto one vocabulary together. Closing goes to `showMainControls()` and completion to `reportToolDone()`. The entry resource is read from `newPopRes`, item selection drives playback through `play()` or `pause()`, and the lifecycle check becomes `isFinishingOrDestroyed()`. In this file that means four call-site swaps and the `newPopRes` field read. I could instead keep each panel's spelling and add forwarding methods on the activity. But that keeps the duplication and hides which calls are the real contract, so one-to-one renames at the call sites are cleaner. The slot comment in `onItemClickWithLock` names the field, so it has to say `activity.newPopRes` too.

Order matters. On done, the panel still hides itself and shows the main controls before logging, and it reports completion last, after the `selectedBean` Firebase event. On cancel, the controls come back before `selectBean(previousBean)` and `effectAdapter.selectBean(previousBean)`. When `newPopRes` is null, slot 1 of both arrays stays null, as before. The locked path still returns before anything is applied. The activity side and any panel not touched yet probably still use old names, so I need to check that everything compiles against the unified set.

A test should check three things. First, done calls `showMainControls` and then `reportToolDone`, with the edit event only when a bean is selected. Second, cancel with a null `previousBean` clears the selection. Third, a locked item with `newPopRes` set fills slot 1 with the `subscription_from_new_` enter and `_unlock` keys built from its type and name. With `newPopRes` null, slot 1 stays null. An unlocked item should trigger `play()` before the bean is applied.